Text-change listeners on input fields are set up through several different helpers, one per screen: bindText, TextWatchers, textChanges, bindWatcher and onTextChanged. Each has its own callback names, which makes the code hard to read and maintain. All screens, including the phone-number input, should use one shared way to react to text edits.

In InputPhoneFragment, the phone field uses etPhone.bindText with an onTextChanged callback. That callback enables bt_send_code only when the text length is exactly 11. Other screens reach the same goal through other helpers. ResetPasswordFragment uses TextWatchers.addTextChangedListener, CompleteRegisterFragment uses textChanges with a listener block, SubmitOrderItemViewBinder uses bindWatcher with addAfterTextChanged, and FeedBackActivity uses an onTextChanged extension with afterTextChanged. That is five spellings of the same idea. I want a single helper object in cn.pelrinia.yoga.util that takes the EditText and an init block. Inside the block, one addListener call receives text, start, before and count from onTextChanged.

For this fragment, the job is to swap the bindText import for the shared helper and call it with etPhone. The length check stays `text.length == 11`, so the button behaves the same. Callers that used an after-change hook will now run from onTextChanged, so each needs a look. A test should type 10, 11 and 12 digits and check that bt_send_code is enabled only at 11. The older helpers can probably be removed once no caller uses them.